The Song model stores values under misleading names, and every reader has to know the mapping. The parser puts the thumbnail URL in link, the play URL in artwork, the playback count in position and the is_download flag in playCount. The favourite marker is called downloaded. Each new consumer risks reading the wrong field, and the code is hard to follow. Song's accessors should be named for what they hold, and behaviour should stay the same. That includes the existing database columns, so stored favourites keep working.

Right now ResponseParser calls setLink with "thumb", setArtwork with "link_play" and setPosition with "playback_count". It writes "is_download" into setPlayCount. Comments in the parser and in Song warn that readers must use these same crossed fields. The search-result path repeats the pattern. It builds the play link from streamUrlTemplate and the track id, stores it in artwork, and puts random counts into position and favoriteCount. Song also has a downloaded flag that actually means "favourite".

The cleanest fix is to rename Song's fields so each name matches its content: thumbnail, playLink, playCount for the playback count, a new int downloadable for is_download, and favourite. Adding new fields next to the old ones would leave two ways to read the same value. I'd rather rename and let the compiler find every caller. The parser then calls setThumbnail, setPlayLink, setPlayCount and setDownloadable. The search-branch comment changes to mention playCount instead of position.

I won't rename the SQLite columns, since that would need a migration and could lose saved favourites. DatabaseHelper keeps writing the play link to "artwork" and the thumbnail to "link". It now writes getDownloadable to "play_count" and the playback count to "position". Reads have to mirror those writes exactly or round-tripped songs get swapped values. ArtworkLoader, the UI code and tests also need the new names; other callers probably do too and still need a look. A test should store a favourite via its play link, find it with findFavourite, and confirm it is gone after removal.